Calls to LoggerHolder.log across the browser view, the web view container, the mini-program share view, the image loader and the small logging helpers pass the severity as a bare integer such as 6, 3, 4 or 1. Nobody reading a call site can tell which level is meant without remembering the mapping, and a wrong digit quietly files a message under the wrong severity. Every call should name its level, so that reviewers see intent at a glance and levels stay consistent across the codebase. Which level each message is logged at must not change.

Today every LoggerHolder.log call in CommonBrowserView takes a raw integer as its first argument. In this file the values are 6, 3 and 1. The 6 goes on routine traces such as the notification-setting message, handleHeaderViewUpdate, handleSaveImgToAlbum, "bitmap save suc" and "save pic process over". The 3 goes on failures: the ActivityNotFoundException fallback, the bgColor parse failure, the empty image path, and the bitmap save and load failures. The 1 appears in two places, on "failed to parse rightBtn img" and on the unknown PERMISSION_RESULT branch. The tag, throwable and placeholder file, method and line arguments sit around the number, so the number is the only thing that says how severe a message is.

The trouble is readability and drift. The mapping is implicit. The helper file shows logInfo passing 6, logWarn 4, logError 3 and logAssert 1, so these do not match Android's numbering, and nothing at the call sites records that. Someone adding a new call has to look up the scheme or copy a neighbour. The numbers also run upside down from Android's usual constants, where 6 is ERROR. That makes a misread very likely. The fix I want is a set of named level constants on LogTag, which every call site already imports: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT, presumably alongside a debug level for logDebug. I also want to replace the literals everywhere rather than in one file.

I could instead route these calls through the existing helpers like logInfo and logError. The code already suggests that option. But the helpers hardcode LogTag.DEFAULT in some variants, and logError requires a Throwable. The direct calls also pass null or an exception in specific positions. Switching to the helpers would change signatures at many sites and risk altering what gets logged. Keeping the direct LoggerHolder.log calls and only swapping the level argument is purely mechanical, and the value passed stays identical. That includes the helpers themselves, which should use the same constants so that the mapping lives in one place.

The constants must carry exactly the current values. LEVEL_INFO has to be 6, LEVEL_ERROR 3, LEVEL_WARN 4 and LEVEL_ASSERT 1, or the logger backend will file entries differently. I keep each call's existing level even where it looks odd. The two ASSERT calls in this file stay ASSERT, and the empty-message INFO calls in the third-app dialog buttons stay INFO. Reclassifying any of them is a separate decision. Multi-line calls in WebViewMainCommonContainer wrap the arguments differently, so I need to make sure none of them is missed. The constants should probably be compile-time Int constants so they cost nothing at runtime and can be used where a constant is required.

Besides this file, the same replacement is needed in WebViewMainCommonContainer, WeChatMiniProgramActivityIdView, SimpleImageLoader and the logging helper functions, plus any other callers in the project. Once that's done, a search for LoggerHolder.log followed by a digit should return nothing. I still need to check whether LogTag is an enum or a class and put the constants where LogTag.LEVEL_INFO resolves, for example in a companion object.

For tests, the key check is a unit test asserting the numeric values of the constants: 6, 4, 3 and 1. Without it, a later edit to LogTag could silently shift every severity. A test with a fake logger installed in LoggerHolder, calling logInfo, logWarn, logError and logAssert and checking which level each call receives, would also lock in the helper mapping.